The web app screen no longer builds against the current shared libraries. Helpers it calls in the base, task and service code have been renamed or moved: the file uploader and its callback, the dp, int-parsing and regex helpers in AppInfo, the user lookup in DataService, the current-company accessor, the voice player's lifecycle calls, and the incoming chat message hook. Other screens, such as the sale target detail, have already moved over. This screen should use the current names too, so the app compiles again, with no change in behaviour for comments, uploads, progress or navigation.

Right now WebAppActivity still calls the old helper API. It implements ChatMessageHandler next to CommentPanel.CommentPanelListener and takes incoming chat in onNewMessage. It imports FileUploader from the upload package and builds it with FileUploader.FileUploadCallback. It uses AppInfo.dipToPx, AppInfo.toInt, AppInfo.extractFlowId and AppInfo.matchRegex. It looks up users with DataService.getUser, reads the company through CompanyInfo.getCurrent(), clones messages with deepClone, shows the JS-triggered spinner with showProgressMessage(""), and forwards onResume and onPause to voicePlayer under those same names. None of this matches the shared code any more, so the class fails to compile.

The cause is the rename across the base and task layers. The sale target detail screen has already moved from TaskListener to ContentCallback, from IntentUtils to AppNavigator, and from AppUtils.checkResult to AppInfo.checkResult. The new CommentPanel declares CommentPanelListener with onPanelShow and onPanelDismiss, and it imports ContentCallback and ExecutorHolder from the task package. That fits FileUploader now living in com.jalvenix.task, with its callback called UploadCallback.

I could keep a small shim that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the other screens are already being changed call site by call site. So I do the same here. Every call except the JS-triggered spinner keeps its arguments and only the name changes: dpToPx(97) and dpToPx(28), parseInt(..., 0), getGroupUser(id), getUserProfile().getCom_info(), and voicePlayer.refresh() and pause() in onResume and onPause. For chat, I drop ChatMessageHandler from the implements clause and its import. The message hook becomes handleData(Object), still marked @Override, so it probably comes from GroupsBaseActivity now. I still need to check that the base class actually routes messages to it, or comments will stop arriving without any error.

The handleData filter has to stay exactly the same under the new names. It checks that the flow id equals parseItemId of identify_id. It checks that the type matches iflowNoticePattern. It checks that msg_type either matches "iflow\\d*?_comment", is empty, or is "voice". Only after all that does it copy the message with deepCopy, so the panel never changes the shared object, and hand it to commentPopup when commentPopup is not null. I need to confirm that deepCopy really returns a deep copy, as deepClone did. The setJsResult guard also depends on parseInt returning the default 0 for bad input, so that the early return on parse error still happens. I should also check that showProgress() with no arguments shows the same spinner as showProgressMessage(""). The 15000 ms timeout message and the hideProgress path stay as they are.

Beyond this class, other screens calling the old names need the same treatment. WebAppActivity's own overrides may also need new names, for example if the base now calls onActivityResume rather than onRefresh, as the sale target screen now does. I need to check whether anything else in this class overrides the old hooks. The UploadCallback anonymous class must keep onStart and its other methods in line with the new interface.

Compiling is the first check. After that, a test should send a GroupChatContent for the current flow with msg_type "iflow_comment", then one with "voice", and check that both reach the comment popup. A message for a different flow must be ignored. setJsResult with a non-numeric id must return without doing anything. The feedback form's bottom view should still appear near the end of the page, and the close button should still be 28dp. Uploads should still show and clear progress. The voice player should pause when the screen goes to the background and pick up again when it comes back.